Playback state is kept in two separate global holders, app.config.AppConfig and config.PlayerSettings. Some screens write the queue and position to one while others read from the other. The holders should be merged into the single config.AppConfig so that every screen and the player service share one play queue, one current position and one source key. Then queue edits, play requests and the now-playing indicator stay in sync.

In the queue click listener, removing an item deletes it from AppConfig.playQueue. Tapping an item sets addedFrom to "queue_page", sets isNewAdded to TRUE and sets playPos before calling activity.player.play. The search listener writes the same concepts into PlayerSettings, as pendingItems, platformCode, cacheEnabled and optionFive. The song list adapter decides whether to show the equalizer by reading AppConfig.playQueue and playPos. Unless the two holders share their objects underneath, which I still need to check, playback started from one path can leave the other path's readers looking at stale state.

I am folding everything into config.AppConfig and keeping the field names that class already uses. That avoids renaming code that already reads pendingItems and platformCode. Several of those names, such as language and platformCode, are unclear for what they hold, and that is worth a later cleanup. Both addedFrom and listKey map to language, so the source tag "queue_page" and the list-key comparisons now share one field. I need to confirm that no caller relied on them being separate. adsEnabled becomes adStatus. Every importer of the old class has to switch. A test should check that tapping a queue row sets platformCode to that row before play, and that the equalizer row matches the song at that index.